When a merchant opens an existing goods item from the showcase (cash or points list) to change its price, the description field comes up empty. Saving the new price then wipes the item's description on the platform. Opening an item should show its current description, so that changing only the price or points keeps the description intact.

In the cash and integral modes, the edit screen fills its fields from the intent extras itemId, itemName, itemPrice and purchasePoints. Nothing fills etDesc, so it stays blank. The save goes out through Constant.UPDATE_GOODS with whatever the fields hold, and the description is probably sent as that blank. The fix is not to leave the description out of the update, because the screen is meant to let the merchant edit it. The fix is to pre-fill the field the same way the other fields are pre-filled. That means reading an itemDesc extra into etDesc, and updating the class comment to list it.

The description also has to reach the screen. GoodsShow needs an itemDesc field with a getter, parcelled in the same position in both the constructor and writeToParcel, or the fields will shift. DisplayGoodsFragment and IntegralExchangeFragment each need to put the extra. If an item has no description, the extra is null. setText(null) should just show an empty field, as it does today. The test gives a points item a description, changes only its price, and expects the saved record to end with that description rather than an empty one.